Robolectric tests that exercise the WeChat login and HTTP task code cannot use Apache HttpClient as the app does. Its classes get mixed with the older copy of org.apache.http that android-all carries, so calls hit the wrong versions. We need a way to run such tests with HttpClient loaded only from its own jar.

The shadows file today holds shadow classes, such as RealTabActivity extending ShadowActivityGroup, but no custom runner. Under the stock RobolectricTestRunner, the sandbox class loader acquires org.apache.http classes and resolves them against android-all. That jar carries an older partial copy of the package, so a test that reaches HttpClient ends up with classes from two versions. That probably shows up as missing methods or linkage errors. Adding exclusions to a shared config would change every test. Per-test annotations would have to be repeated on each class. A small subclass of RobolectricTestRunner that overrides createClassLoaderConfig is narrower. It builds on super's InstrumentationConfiguration and calls doNotAcquirePackage("org.apache.http."), so those classes load from the normal classpath.

The trailing dot matters: it limits the exclusion to that package prefix. Only tests that opt in through @RunWith see this loading. Everything else keeps the default class loader setup. The new WeChatTest uses @RunWith(HostShadows.HttpClientRunner.class) and runs local HTTP and HTTPS servers. Its cases should pin down the token and user info flow, an invalid code, a 500 response, and echoing the request body through HttpAsyncTask.